The order module has no native screen for a shipment's logistics. Nothing shows an order's tracking log next to whether its delivery address can still be changed. A screen for this is needed at the route "app/native/order/logistics", reading the "wlNum" and "wlCompany" extras plus "orderId". Its behaviour should be pinned by a screen test.

Today the order screens test covers the order list, the detail and the invoice screens. Each one is opened through a Router path with canned replies keyed by request path. No screen brings together the two calls that matter for a shipment: the logistics log fetched through OrderInvoiceRequest.getLogisticsLogs, and the address-change info from getChangeOrderAddressInfo. I plan a small activity that fires both requests and appends each result as one line, JSON on success and the message on error. I'll register it under "app/native/order/logistics" in JiujiBaseApplication so it opens the same way as its siblings.

The test should stub "/webView/webApi.aspx" with a successful empty result and "/web/api/order/getChangeOrderAddressInfo/v2" with a code and userMsg of "不可修改". It opens the route with "wlNum" set to "SF1" and waits until exactly two lines exist, since the two responses can arrive in either order. It then checks that one line carries "{}" and another carries "不可修改". That second check probably relies on JsonResponseCallback surfacing userMsg through onError for that code, which is worth a look. The test passes no "orderId", so a null id has to be tolerated.